When the business-card editor's view is torn down and rebuilt, for example after detaching and reattaching the editor, it ends up with extra copies of the basic and detailed pages stacked in the content area. Switching tabs then acts on the wrong pages. The editor should keep exactly one basic page and one detailed page across view rebuilds, with tab switching still working.

Right now initFrag runs on every view creation. Each time, it builds a new MyBizCardEditingBasalFrag and a new MyBizCardEditingDetailedFrag and adds both to mybizcard_editing_content through getChildFragmentManager. The child manager outlives the view, so after a detach and attach it still holds the old pair, and the new pair is added on top of it. The basalFrag and detailedFrag fields then point at the new copies, while the old ones stay in the container.

My fix is to add the two pages with the tags "basal" and "detailed". On entry, initFrag looks both up in the child manager, and if the basal page is there it reuses the found instances and returns without a transaction. Keeping a field flag would not help across a real recreation. The hide state of detailed is restored by the manager, so no re-hide is needed. The second copy of this class gets the same edit, and its comment needs updating. A Robolectric test should detach and reattach the editor, then check that the child manager holds exactly two fragments and that clicking the detailed button hides the first and shows the second.